Calculating a route with a street that cannot be geocoded, whether as the start or the destination, leaves the progress dialog showing indefinitely, and the user is never told what went wrong. The wait should end, and a warning reading "Nepavyko rasti adreso." should appear. Separately, the route worker changes the map's overlays and zoom from its own thread, while the UI thread draws that map. These map updates belong on the UI thread. Both behaviours need tests, so that a hung dialog or a map touched off the UI thread is caught.

In `showRoute`, the start is geocoded first, and its callback then geocodes the destination. When either lookup returns a null address, the chain simply stops. Nothing dismisses the progress dialog and nothing tells the user. The activity needs a path that, on the UI thread, dismisses the dialog and shows an alert with "Nepavyko rasti adreso.". I'll add a test, `anAddressNotFoundEndsTheWaitWithAWarning`, that runs both orders: an unknown street as the start with "Pilies g." as the destination, and then the reverse. Each case must end the wait with that warning. For each case it clicks the calc button, waits with `idleUntil` until the latest dialog is no longer showing, and then compares the latest alert's message text.

The route worker currently clears `mapView.getOverlays()`, adds the `RouteOverlay` and calls `zoomToRoute` directly on its own thread. That work should move into a runnable posted to the UI thread. Building the overlay and fetching the directions can stay on the worker. The existing handler message still signals completion.

Pinning down "not on the worker thread" is the tricky part. Asserting the final state alone would pass either way. In the route test, I'll grab the `MapView` right after the click, while the progress dialog is showing, instead of after the description appears. I'll idle the main looper's shadow, then poll, up to 15000 ms, while the looper is still idle. Once something is queued, the worker has probably reached the point where it hands the map to the UI thread. The overlays must still be empty at that moment, because the queued work has not run yet. If the worker had modified the map itself, the list would already hold the overlay. Then `idleUntil` on the description runs the queue, and the existing assertions check exactly one `RouteOverlay` and the map centre.

This needs `Dialog`, `Looper` and `ShadowLooper` imports. The wait is bounded, so a failure to post anything makes the test fail on the overlay check or on the later assertions instead of hanging. One thing still needs a look: the first posted item should be the map runnable, and the handler message should not run before the check. Both are queued on the main looper, and the test only idles it once before polling, so nothing queued after that idle runs before the assertion.